The expense activities are hard to read because of misleading and misspelled names. The shared application object is held in a field that calls it an activity. A list screen casts its context to a local named as if it were the main activity. A dropdown listener carries a typo and a stray "1". Two database helper methods and one application method have misspelled or meaningless names. The "No Expense Selected" dialog is built in a variable named for connectivity errors. There are also unused log tags. These names should say what the things are, and behaviour must not change.

Right now every activity, this one included, keeps `(ApplicationData) getApplicationContext()` in a protected field called `cActivity`. That object is the application, not an activity, and the code uses it to call `setCurrentActivity(this)`. So a line reads as one activity setting the current activity on another. In the expense list, the filter popup's click handler is an inner class called `DropdownItemListner1`. It casts the view's context to a local named `mainActivity`, even though that context is this list screen. The same `mainActivity` local appears again in the batch-association result handler. The class has a `TAG` field set to "MainActivity.java", and the listener has its own `TAG`. Probably neither is used for logging.

The data-access calls have the same trouble. `getToSyncEcpenses` is a typo. `selectAll2()` says nothing, although the comment next to it explains that element 1 is the server URL. `checkAppStauts()` on the application object is misspelled, and comments repeat the misspelling. The batch "No Expense Selected" alert is built in a variable named `ConnectivityError`, which looks like a copy from the offline dialog.

I'll fix this with plain renames everywhere and no wrappers or deprecated aliases. These methods sit on the app's own database helper and application class, and probably nothing outside the project calls them. Keeping the old names next to the new ones would keep the confusion going. The field becomes `appData`. The locals become `listActivity` and `builder`. The listener class becomes `DropdownItemListener`. The helper methods become `getToSyncExpenses` and `selectAllCredentials`, and the application method becomes `checkAppStatus`. In the expense details screen the `nz` helper gets a name that says what it does. I'll leave the offline-notice builders that really are about connectivity alone, such as the one whose `ConnectivityError.create()` stays in `onResume`. I'll also update the comments that mention the old names, so nobody goes looking for a method that no longer exists.

There are edge cases to check. `cActivity` is protected and `DropdownItemListner1` is public, so I need to search for subclasses or other classes that use either name before I rename them. Before I delete the two `TAG` fields I have to confirm no `Log` call reads them. The listener's own `TAG` shadows the outer one, so I must check each separately. Nothing passes these names by reflection or stores them as strings as far as I know, but a project-wide search for every old identifier is cheap. The one string that looks like a name, "ExpenseList" in `TimerSync.stopTimer`, is left as it is.

The rename spreads beyond this file. The helper class has to rename its two methods, and the application class has to rename `checkAppStauts`. Every activity that holds the application object needs the field rename. That includes the home screen, the expense details screen and the report list, plus any others that call the old methods. The home screen's logout dialogs have the same misnamed builder, so I'll give them the same treatment for consistency.

No behaviour should change, so mostly I'm checking that the build passes and that nothing changed. After the rename the project must compile with no references left to any old name. A quick manual or instrumented check should then confirm a few things. Each filter entry still updates the dropdown button text, and "All" still shows "Expenses" with the grouped sections. The assign flow still shows the same "No Expense Selected" title and message when nothing is selected. Leaving the app still stops the sync timer unless the status check returns this package. Resuming with app status 1 still syncs once or shows the offline notice, then resets the status to 0.